After a user approves WeChat login, the app gets an authorization code, and then nothing happens: the token-request method has an empty body. The code should be exchanged with the backend for an access token, a loading indicator should show during the request, and on success the user should be told and logged in.

`reqAccessToken(String str)` in `BKLoginViewModel` takes the WeChat authorization code but has no body, so the login flow stops silently. The view model already has what it needs. `ApiConfig` supplies the common params, domain and login path. `HttpRequest.Builder` with `executePostRequestBody` and an `HttpCallback` is the request pattern, and `loginSuccess` takes a token. I follow that same pattern. I add the code and a `bannerKey` of "jzyq_lable" to the common params and post to a new `getWechatLogin` method name in `ApiConfig`. The result is parsed as `BKTokenBean`.

For edge cases, `dismissLoading` goes in `onRequestComplete` so the spinner clears on failure as well as on success. `onRequestError` only defers to the base class, which probably handles error display. I still need to confirm the backend expects that method name and the `bannerKey` value. A test should pin down that a successful response calls `loginSuccess` with the returned token and that loading is always dismissed.